The fragment's view setup has statements whose results are never used: a WindowManager is fetched and its default display is queried and thrown away, a view lookup result is discarded, and a context field is reassigned for nothing. This dead code should go so the setup is easier to read and maintain.

In UptodateFragment's view setup I assign context from getActivity(), use it only to get the WINDOW_SERVICE WindowManager, call getDefaultDisplay() and ignore the result. I also call view.findViewById(R.id.scroll_web_parent) without keeping the return value. Apart from the assignment to context, none of this changes state, so it is dead work. It also makes the code look as if it depends on display size or on that scroll parent when it does not. I am dropping all of it and the WindowManager import that only those lines use. The assignment to context needs care: I still have to check that no other part of the fragment reads context after this point, because I would otherwise leave it null there.

VideosOrthoFragment has the same pattern. It sets mContext twice, with one line between, and has the same discarded scroll_web_parent lookup. I am cleaning those up together. Behaviour should not change. A quick check that both fragments still load their WebView and that the refresh button still reloads it is enough.